The home screen's tab fragments (home, shop, friends) can only be reached by digging into the main activity's private fragment array, so other code and the tests have no clean way to get at the fragment currently showing. Each factory call also builds a fresh object, so asking the factory again never returns the fragment on screen. Each of these three fragments should have one live instance: the first factory call makes it, later calls return that same object, and after it is destroyed with its screen the next call makes a new one. The home-screen tests should reach the fragments this way.

Right now `getNewInstance` on `MainFragment`, `ShopFragment` and `FriendsFragment` just returns `new ...(TAG)`. The javadoc says this is deliberate, so that a main screen never picks up a fragment that belongs to another screen. The catch is that a second call gives an object no screen is holding. The home tests work around this with a `frag(index)` helper that reflects into `BaseMainFragmentActivity`'s private `fragments` field and casts it to `Fragment[]`. That ties the test to a private field name and to the array order.

I want each factory to hand back the live fragment. Each of the three classes gets a private static `instance`. `getNewInstance` creates the fragment only when `instance` is null and otherwise returns the existing object, so any TAG passed on a later call is ignored. The javadocs need to say this plainly, because the method name suggests the opposite. To keep the instance from outliving its screen, each class overrides `onDestroy`: it calls super, then clears `instance` only if `instance == this`. That check keeps a late destroy of an old fragment from wiping out a newer one. After that, the next factory call makes a fresh fragment for the next screen.

Another option is to give the activity a public getter for its fragment array. That would still make callers know index positions and need a reference to the activity. The factory is already how the screen gets its fragments, so having it return the live one makes the fragment reachable from anywhere by its class. That is why I'm putting the shared instance there.

Edge cases: the static field lasts for the whole process. In the test runner, activities from earlier tests are probably not always destroyed, so `onDestroy` may never run and a stale fragment from an earlier test would leak into the next one. The `@Before` in `HomeTest` therefore uses reflection to set each class's `instance` field to null before `loggedIn()` and `start(MainActivity.class)`, so every test's screen builds its own. The field has to be named `instance` in all three classes for that loop to work. There is a real risk when two main screens are alive at once, for example when a push notice opens the app again while the first screen still exists. The second screen would get the very objects the first one holds. `secondMainScreenShowsItsOwnTabs` was written around fresh-per-call fragments and no longer fits, so I'm removing it. How two coexisting main screens behave still needs a look in `MainActivity` and `JPushReceiver`. I'm not going to claim it is fine.

Beyond the three fragment classes and the test, I should check the other callers of these factories, probably in the main activity, to see whether any of them rely on the TAG they pass. Under the new rule only the first call's TAG counts. The now-unused imports of `Fragment` and `BaseMainFragmentActivity` come out of the test, and the three fragment classes get imported instead.

The tests should pin down the following. In `fiveTabsSwitch`, the fragment returned by `MainFragment.getNewInstance("")` is the one that is visible at startup. After switching to tab 1, the shop fragment is visible and the home fragment is not, and switching back reverses that. The tab colours, the toast and the tab labels still check out as before. `sidePanelSignsInOnceADayAndOpensScreens` should reach the home fragment's `LButton` through the factory, which only works if the factory really returns the fragment on screen. Neither test needs `throws Exception` any longer.